When a file differs between the two sides of a sync, nothing tells the user how much differs. The action for a modified file should report how many lines were added, deleted and changed, so the user can judge the size of an edit before syncing.

Right now SyncAction is a fixed set of labelled actions. Each has a name, a label and an icon built from an image through the private constructor. There is nowhere to keep per-file detail. The change builder probably has to hand back line counts for a modified file, and the test expects the item's action to expose getAddCount, getDeleteCount and getChangeCount. I add three int fields and a package-private constructor that takes the counts. It chains to the private one with nulls, so the name and label stay null. I need to check that wrapping a null image in StaticIcon is tolerated.

I don't make a separate result type, because callers already read the item's action. The builder and FileItem still need changes that I have to look at. Tests should check the counts for a mixed edit. They should also check that a file present only on the right counts each of its lines as added, even with mixed line endings and no final newline. Last, a file that differs only in line endings should give no action and be marked forced when line endings are checked, but report changed lines when they are not.